After a server restart, quantum entanglements come back from the database, but the quantum nodes behind them are probably not registered again. Their owners then get nothing when an entanglement decays. Restored quantum devices should work as before the restart, including the decoherence warning to their owner.

The persistence test already restarts the server and checks that a base station message is still there. QuantumManager reloads entanglement state through loadEntanglementsFromDatabase, and then the decoherence task runs. My guess is that the nodes themselves, with their owner and world, are not rebuilt on startup. Decay could then still happen, but no player gets notified. The device cache already keeps each device's data and location, so I plan to register quantum nodes again from the CacheManager right after loading entanglements. The owner comes from the cached data and the world from the location. Storing nodes in a separate table would duplicate data the cache already has.

In the persistence test, after the restart, I get the QuantumSystem from the system registry. I set the health of the pair world_30_64_0_quantum / world_40_64_0_quantum to 0.0005 with setEntanglementHealth. Then I tick until Alice receives "The entanglement has decohered." and assert that she did. This checks that the owner and the node survived the restart. I still need to look at cache entries that lack an owner or a loaded world.